The postal-code check in UDTInput still writes AlterBottomForm's old next-step flag, nextEnabled. That flag now follows the "is" prefix convention for booleans as isNextEnabled, so the input no longer compiles against it. The zip-code lookup must keep turning the next step off on failure and on when the code is accepted.

In the lookup callback, UDTInput posts to the UI thread and sets AlterBottomForm.nextEnabled in three branches. It sets it to false when the response status is "failed". It sets it to false in the second branch, which also clears isOnZipCodeField. It sets it to true in the success branch before reading municipio, estado and colonia. The flag's name on AlterBottomForm is changing to isNextEnabled, so each of these three writes has to point at the new name. Otherwise this file no longer builds.

I will keep the values and the branch logic exactly as they are and change only the name the writes target. Adding an alias for the old name would just keep two names for one state. The BottomForm reads are changing in the same pass from .text to getText(), so other users of these inputs probably need the same treatment. I should search the project for any remaining nextEnabled references. A test should confirm that a failed lookup leaves isNextEnabled false and a successful one sets it true.